The picker callbacks name their arguments inconsistently. The interface calls the second one `index`, and the listeners call the first `id` and the second `position`, yet the second is actually the city id parsed from the data. This invites lookup bugs. Rename them so each name matches what it carries.

In `ScrollerNumberPicker.initItems`, `value` is set to the list position and the `PickerItem.index` field to `Integer.parseInt` of the city's id. Every place that fires `onValueChanged` or `onValueScrolled` passes `value` first and `index` second. In `DistrictSelectListener`, though, the first parameter is called `id` and is compared with `countyIndex` and bounded by `getListSize()`, so it is really the position. The second is called `position` and is fed into `CityInfo.setId`, so it is really the id. The province and city listeners even key their map lookups on "position" while passing the id. Behavior is right but the names are backwards.

I'll name the parameters `value, id` everywhere: in the interface, the three listeners, the `PickerItem` field, and the call sites in the picker and `InertialScrollTask`. I won't swap the argument order, because that would touch every caller's logic for no gain. The clamp to `max - 1` and the message fields stay as they are, so existing tests should still pass. A useful test would check that a selected item delivers its list position as `value` and its parsed id as `id`.